Today the library watcher only runs when the library folder is passed on the command line. If no argument is given it prints the usage message and quits, even when the user has already saved a library location in their settings. The watcher should start from the stored preference. A command-line argument should still be accepted and take priority over it. The usage message should appear only when neither the argument nor a saved location supplies a folder.

Right now main checks args.length < 1, prints "usage: Main <library folder>", exits with status 2, and otherwise hands new File(args[0]) to watchLibrary. Nothing consults the settings system, so a saved library location is ignored. To read it I need a type library with the settings types registered. That means building a cuU, installing DeviceEnumLoader into it, and calling setUp on its registry with LibraryLocationPreferences, NotificationPreferences and WidgetDebuggerStateSetting. I then load the registry and fetch the LibraryLocationSettings instance. I'm putting the library construction and the registration in two small static helpers so main stays readable and other entry points can reuse them.

The command-line argument, when present, should win. I'm writing it into the settings object through LibraryLocationPreferences.INSTANCE.setStringValue with property id 3443, rather than keeping a separate local variable, so there is one source of truth. I still need to check whether setStringValue also persists the value, or only changes it in memory. The null check on location.getPath() replaces the argument count, and the exit code and message stay the same. A test should pin down three cases: an argument overrides a stored path; a stored path alone is enough to start watching; neither one still produces the usage message and exit code 2. The whitespace-only path case is probably not handled and may need a look.